The create-order location sheet and the customer list adapter need the customer's recent addresses, sent from (0) or sent to (1). The customer repository has no way to fetch these as recent-address UI models today. Add that, so those lists can show past locations.

The repository already has fetchAddressHistory. It calls api.getAddressHistory with the logged-in user's id (falling back to 0), the address type and an empty string, then maps each item through CustomerMapperKt.toHistoryAddress. That gives HistoryAddress models. The location sheet's list wants RecentAddress models, and those come from a different endpoint, api.getRecentAddresses. I could try stretching fetchAddressHistory to cover both. But the endpoints, payloads and mapped types differ, so a separate override of the new CustomerApiService method, fetchSubscriptionHistory(addressFor), keeps the two apart.

This endpoint takes a map body rather than positional arguments. I build it with "customerId", using the same null-user fallback to 0, and "addressType" set to addressFor. I pass header() and wrap the call in the usual call helper, mapping the list with CustomerMapperKt.toRecentAddress. The mapper and the api method probably need adding or checking in their own files. A test should pin down the map keys and values sent, the 0 fallback when no user is logged in, and that each item goes through toRecentAddress.